The moon phase drawing code references suncalc types and members through unclear one-letter names such as `suncalc.a`, `suncalc.c`, `.a()` and `.d`. These don't read as the library's public API and are hard to maintain. The drawer should use the library's real, readable names so that it builds against the published suncalc library and its intent is clear.

MoonPhaseDrawer takes a moon illumination result and a moon position result, but it declares them as `org.shredzone.commons.suncalc.a` and `...c`. It reads the illumination fraction, the closest phase's ordinal and a phase angle, and subtracts the observer's parallactic angle, all through single-letter accessors. From how they are used, `a` is MoonIllumination and `c` is MoonPosition. So `.a` is `fraction`, `.a()` is `closestPhase`, `.c` is `phase`, and `observer.d` is `parallacticAngle`. I'll change the constructor types and those accessors to match. The drawing math itself stays the same: the angle still comes from the illumination phase minus the parallactic angle.

The same renaming is needed where the drawer's inputs are built. MoonInfoActivity and MoonPhasesActivity also use one-letter suncalc and checkout calls, and those need the readable forms too. Any other callers that construct MoonPhaseDrawer probably need a look. A test should pin that a known date and latitude produce the same fraction, phase ordinal and angle as before. It should also cover both hemispheres, since `southernHemisphere` depends on latitude being below 0.0.